The expiry check in the health activity list adapter uses the variable names time1 and time2, which hide that one is the activity's end time and the other is the current moment. Rename them so the comparison reads clearly, with behaviour left exactly the same.

Right now the adapter parses the activity's end date-time with DateUtil.getTimeInMills using the "yyyy-MM-dd HH:mm:ss" pattern into time1. It takes System.currentTimeMillis() into time2. When time1 < time2 it treats the activity as expired and hides btnActivity. The nearby comments already explain two things: the strict comparison keeps an activity open at the exact end millisecond, and every branch sets visibility so recycled rows don't carry stale state. The names time1 and time2 work against those comments, because a reader has to trace back to see which value is the deadline.

I'll rename the two to endTime and now and keep the strict less-than exactly as it is, so the equal-millisecond case still counts as open. Nothing else in the method or other files refers to these locals, so this is a pure rename. Any existing test of the expired-versus-open branch should pass unchanged. It should pin the boundary where the end time equals the current time and the row still shows as open.